DiagramStreamProvider is out of step with the rest of the I/O code. It reads options.source, stores the opened stream in options.handle, and uses directory and stream helpers from the internal.system.io package. The stream provider contract and the other providers now use options.path and options.stream with the consolidated helpers. It should follow the same contract so that callers setting path and reading stream work unchanged.

Right now initStream resolves options.source through FontNameMapper, passes the result to DirectoryCreator.create, and then opens options.source with StreamOpener, keeping the result in options.handle. closeStream closes options.handle unless it is null. The stream provider interface documents options.path as the input and options.stream as the output. DiagramStreamProvider2 and several codec and pdf classes are moving their imports to runtime.system.io.DirectoryHelper and FileHelper and to platform.system.io.FontNameMapper. This class still points at the old internal package and the old option fields, so it is the odd one out. Probably it no longer builds once those are gone.

I keep the same shape: the directory step still runs on the resolved path before the open, and the resolve call on FontNameMapper stays. The directory step becomes DirectoryHelper.create, the open becomes FileHelper.open on options.path, and the result goes into options.stream. Unlike DiagramStreamProvider2, I don't add a resolvedPath field, because this provider never needed one. The null check in closeStream stays, so a failed open still leaves nothing to close. The comments should say "path" and "stream" to match. A test should check three things: that initStream fills options.stream for a path whose folder does not exist yet, that closeStream closes that stream, and that closeStream with a null stream does nothing.